The property booking registration screen calls its toolbar setup, click tracking and analytics session hooks through short, opaque helper names such as F().w(false), b.b.a.b.a_2.g(v) and b.d.a.a_2.d(this, ...). Nobody reading the activity can tell what these do, so changing click handling or analytics is guesswork. The screen should keep exactly the same behaviour. That means the same toolbar appearance and back navigation, the same enter/exit tracking around every click, item click and menu selection, and the same analytics session start and stop. Each call should be spelled out so the intent is visible.

Right now the activity configures its action bar with F().w(false) and F().t(true) right after setSupportActionBar(toolbar). From context these hide the default title and show the home-as-up arrow: the toolbar has its own title TextView, toollbar_title, and onOptionsItemSelected routes android.R.id.home to onBackPressed. The clear equivalents are getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I keep the navigation icon line as it is, and setSupportActionBar is still called first, so getSupportActionBar() is non-null at that point.

The click tracking comes in paired enter/exit calls wrapped in try/finally. There is g(v)/h() for View clicks, j(view, position)/k() for item clicks, and p(item)/q() for options items. The attach-doc activity in this change already points the g(v)/h() pair at app.http.state.ClickTracker with onClickEnter/onClickExit. I follow that naming: onItemClickEnter/onItemClickExit for the nationality list, and onOptionsItemSelectedEnter/onOptionsItemSelectedExit for the menu. I use fully qualified names at the call sites, the same way the attach-doc activity does, rather than adding imports. That keeps this file's header untouched. The RenewalPaymentPlanActivity file does import AnalyticsTracker, so either style works. I only care about consistency within this file.

I keep the structure exactly as it is. Every enter call stays as the first statement before its try, and every exit stays in the matching finally. This includes the outer onClick(View oSelectedCtrl), which spans a very long body with early returns on session expiry. The finally guarantees the exit still fires on those returns and on exceptions. The anonymous listeners in the nationality dialog have their own paired calls nested inside the outer flow. I change each one symmetrically so no enter is left with an old-style exit.

In onStart and onStop, b.d.a.a_2.d(this, key) and b(this) become AnalyticsTracker.startSession and endSession. I leave the placeholder "YOUR_ANALYTICS_API_KEY" untouched. The order after super.onStart()/super.onStop() stays the same.

This only renames calls, so it depends on the tracker and analytics classes existing with these exact signatures. That still needs a check against the rest of the project, and any leftover references to the old b.* names elsewhere should go at the same time. For testing, a UI test should confirm the toolbar shows no default title and that the back arrow closes the activity. A test with a recording ClickTracker should confirm that each click, item click and menu selection produces exactly one enter and one exit. That includes the path where sessionExpired is true and the handler returns early. A lifecycle test should confirm startSession and endSession run once per start/stop.